The XML reader does not honour the isfinal argument of parse. Each chunk is parsed as a complete document, so feeding a document in pieces breaks it. The reader also never raises the XmlDecl event, so handlers cannot learn the version, encoding or standalone flag. NotStandalone never fires either, even for documents that depend on an external DTD without standalone="yes". Chunked input should be treated as one document. XmlDecl should fire right after StartDocument, and NotStandalone should fire when it applies, for both string and file parsing. Ports that rely on these Xojo events currently get nothing.

Right now the string overload of parse takes s and isfinal and hands s.toString() straight to a fresh SAX parser through a StringReader. It never looks at isfinal. A first chunk such as a prolog plus an opening element with no closing tag is parsed as if it were a whole document. It probably fails with a syntax error, and the second chunk then fails again on its own. The handler built in the reader forwards startDocument, elements, characters and the DTD callbacks. Nothing ever calls xmlDeclMethod or notStandaloneMethod. SAX has no callback for the XML declaration, so the hooks are wired but unreachable.

For chunking, the JDK's SAX parse pulls from an InputSource until the end. Feeding it true increments would mean a piped reader and a parser running on another thread, which is far more machinery than this class carries. I will keep a StringBuilder of pending text, append every chunk, and return early while isfinal is false. On the final call I take the joined text, clear the builder, and parse it as one document. The cost is that no events fire until the last chunk arrives, but the event sequence comes out identical to a single-string parse, and that is what the hooks care about. reset must also clear the builder, so that a half-fed document does not leak into the next one. I will update the comment there that lists what reset clears.

For the declaration I considered Locator2, which can report version and encoding. It does not report standalone, and its availability depends on the parser. Instead I will match the declaration myself at the very start of the text, with a regex anchored at position 0. I store the match and pull version, encoding and standalone out of its pseudo-attributes with a small lookup that returns an empty string when an attribute is absent. In startDocument, after the start hook runs, I set the current event text to the matched declaration and invoke xmlDeclMethod with the three values, standalone being true only for "yes". If there is no declaration, nothing extra fires.

NotStandalone belongs in startDTD. When a system id is present and the declaration does not say standalone="yes", I call notStandaloneMethod right after the doctype start hook. For the file overload the parser reads from a stream, so I open the file once more and read up to 256 bytes. I decode them as ISO-8859-1, since the declaration is ASCII in any ASCII-based encoding, and run the same matcher. read can return -1 on an empty file, so the length is clamped at zero. A byte-order mark or a UTF-16 file probably defeats the anchored match, so such documents would simply get no XmlDecl. That is no worse than today.

The stored match is replaced on every final parse, so a document without a declaration does not inherit the previous one's values. The pattern for the declaration body stops at the first question mark, which is fine for well-formed declarations.

A test should feed a declaration with standalone="yes" plus an unclosed root in a first call with isfinal false, then the rest with isfinal true. It should assert the exact sequence: start, the declaration values, then the elements and text in order. A second case should parse a document with a version-only declaration and a SYSTEM doctype pointing at a temporary DTD file. It should check that encoding comes back empty, standalone false, and NotStandalone fires before the root element.